The request helpers used by the student view models run each API call with the service as an implicit receiver. The call sites do not show which object they call, and list fetches come back loosely typed. The student search screen should follow an explicit-service, typed-response style while keeping the same fetch, delete and reset behaviour.

The request blocks handed to `flowListRequest(2)` and `flowRequest(2)` call `getUserExamStudentList`, `deleteUserExam` and `resetUserExamNumber` with no qualifier. They resolve against a receiver supplied by the helper. The helpers are moving to a form where the service arrives as the lambda's single parameter, so each of these calls has to go through `it` or this view model stops compiling. `StudentListViewModel` needs the same edit, and its `fetchList` signature moves from `Flow<Any>` to `Flow<BasicResponse<*>>`. Here `fetchList` uses an expression body, so it probably picks up the new type without an explicit annotation. That is worth confirming against the `BasicListViewModel` override.

The `it` inside each request block is the service. The later `collect` blocks have their own `it`, which is the response, so the two scopes do not clash. Other callers of these helpers probably need the same update and still need a look. A test should check that `deleteExam` still posts the caller's row position, that reset posts the response data into `resetResultLiveData`, and that `fetchList` still emits list responses.